The short-post publish screen doesn't build against the libraries it uses. Its calls into the permission helper, the RxJava schedulers, Glide, the JZ video player, the option picker, RxBinding and the RecyclerView use short, unclear names such as `c(...)`, `b.b()`, `x0.l`, `i.b()` and `.a(h.b)`. Several project helpers are also called by names that probably don't resolve. It should compile and read clearly using each library's and helper's real public API. Behaviour must stay the same: permission prompts, the 60-second video limit, category picking, thumbnail loading and @-mentions. The other publish and profile screens need the same cleanup.

This fragment drives the whole short-post flow. It asks for camera and storage permissions before opening the album or the photo dialog. It lays out a three-column image grid and enables publishing from text changes in `mRETContent`. It pauses the JZ player when the current clip is ours and offers a two-item category picker. Finally, it loads a thumbnail for a chosen or drafted video. Many library touchpoints in it are spelled with a one- or two-letter name: `getRxPermissions().c(...)`, `subscribeOn(b.b())`, `observeOn(io.reactivex.q0.d.a.a())`, `x0.l(...)`, `i.b()`, `JZVideoPlayer.P()`, `mRecyclerView.a(...)`, the picker's `a()/b()/l()`, and the Glide chain `a/a/b/b/a`. These names are unclear, and they don't line up with the public APIs of those libraries. So the file is hard to read and probably won't compile.

The fix is to name each call for what it does, based on how it's used here. The permission call becomes `request`, which emits a boolean the lambda already checks. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The text watcher becomes `RxTextView.textChanges`. The current-player lookup becomes `JZVideoPlayerManager.getCurrentJzvd()` and the pause becomes `JZVideoPlayer.goOnPlayOnPause()`. The grid decoration goes through `addItemDecoration`, with `GridSpacingDecoration` imported directly. The picker is an `OptionsPickerView`, driven by `build`, `setPicker`, `setSelectOptions` and `show`. For Glide I write `load(uri)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `error(R.drawable.bg_img_missing)` and `into(...)`. Skipping both caches fits a local thumbnail that changes each time the user picks a new video. I considered adding thin wrappers around each library, but that only moves the unclear names somewhere else. Calling the real APIs directly keeps the code searchable.

Some project helpers also need their real names. `showTip` becomes `showTs`, `LToast.warn` becomes `ToastUtils.show`, `FileUtils2.refreshGallery` becomes `scanFile`, and `RichEditor.insertModel` becomes `insert`. The pre-KitKat branch called `getPathFromUriLegacy`; I point it at `getPathFromUri` too, so both sides of the `Build.VERSION.SDK_INT` check resolve the same way. That makes the branch redundant. I leave it in place so this change stays a rename, but the old-device path still needs a look. The player's thumbnail field `T0` keeps its name because I'm not touching the player class here.

The edge cases stay as they are. `stopVideoIfPlaying` still needs a non-empty `videoPath`, a non-null current player, and a URL equal to "file://" plus the path before it pauses. The video check still rejects clips whose duration is greater than `MAX_VIDEO_DURATION_MS`, warns, and returns before the image list is cleared. The picker still maps option 0 to `cateId` 2 and any other option to 3. It still preselects row 0 for `TYPE_CATE_GUIDE` and row 1 otherwise. The mention still reads the "data" extra as a `UserInfoBean`.

The same cleanup has to reach the other screens that use these libraries. The article publish fragment needs `request`, the schedulers, `RxTextView`, `OptionsPickerView` and its rich-text editor types. The user-info fragment's birthday picker moves to `TimePickerBuilder`. The post detail activity needs the refresh listener and `RecyclerClickHelper.attach`. Any helper I rename, such as `showTs`, `ToastUtils.show`, `scanFile` and `insert`, has to exist with that signature. I should check that in the project rather than assume it.

Testing starts with a clean compile. Beyond that, a test should pin down a few behaviours. A denied permission shows the authorize text, and a granted one opens the album or the dialog. A clip over the limit shows the warning and leaves the selection alone. The category picker yields the right `cateId` and preselected row for each case. A drafted video still sets up the player and loads its thumbnail through the error placeholder when the load fails.